The JavaScript-exposed `showToast` method on the conference web page bridge names its first parameter `toast`, but the page actually passes a booking status, such as "success". The name misleads anyone reading or maintaining the bridge. Make the code say what the value really is, with no change in behaviour.

`showToast(toast, locationStr)` is called from JavaScript. When it runs off the main looper, it posts itself back to `mView`. On the main thread it lowercases the first argument and compares it with "success". On a match it shows "Successfully booked." and stores `locationStr` into `location` if that is non-null. So the first argument is a result status that decides what message to show. It is not toast text. Calling it `toast` suggests the caller supplies the message itself.

I'll rename the parameter to `status` and update the recursive call inside the posted Runnable and the comparison. The method name stays as is, because the web page probably calls `showToast` by name through the JavascriptInterface, and renaming the method would break that contract. Parameter names are invisible to JavaScript, so nothing else needs to change. A null status would still throw on `toLowerCase`. That happens both before and after the rename, and this pure rename doesn't address it. No new test is needed beyond checking that the success path still shows the booking toast.